The Robolectric tests that create playlists leave them behind in the app's shared playlist store once they finish. A later test in another class, such as one that creates a "Road Trip" playlist from the toolbar, can then hit a name that is already taken and fail or pass depending on test order. Each test that touches playlists should leave only the default playlist when it finishes, and the suites should not reuse the same playlist names, so results no longer depend on run order.

Right now PlaylistsFragmentTest calls resetPlaylists in a @Before method, so each of its tests starts from the default playlist alone. Nothing cleans up afterwards, though. The playlist store lives on App and outlives a single test, so whatever renameMovesTheSongsAndRefusesATakenName creates ("Gym", and "Late Drive" after the rename) is still there for the next class that runs. PlaylistActivityTest resets at the start of its one test but also leaves "Road Trip" behind. A new drawer test that types "Road Trip" into the create-playlist dialog probably would not reset first, and the dialog refuses taken names, so a leftover would break it.

The smallest fix is to put @After on the same method as @Before, so it runs on both ends of every test, and to update the doc comment to match. I could instead require every consumer to reset in its own @Before. But tests that never think about playlists would still get burned, so cleaning up where the state is created is the more reliable choice. PlaylistActivityTest gets its own @After that calls the shared resetPlaylists. As a second guard, I rename the playlists these two tests use from "Road Trip" to "Long Drive", which keeps them from colliding with the name the drawer test picks. That means changing the display name, the derived key "playlist_Long_Drive", the indexOf lookups, and the intent extras together.

The rename test should keep its current coverage. Renaming to "gym" is refused because the name is taken case-insensitively, the successful rename to "Late Drive" closes the dialog, "Long Drive" disappears, and its song moves to the new key.